The accessor on BaseApp that returns the signed-in member is named getUser_2, which says nothing about what it returns. It is used by activities and tests. It should have a name that plainly means "the logged-in user" so callers read clearly and nobody guesses what "_2" means.

BaseApp.getInstance().getUser_2() hands back the current UserBean.DataBean. In PasswordAndPhoneTest it is used twice. Once it checks that the user is null after the password reset sends us to LoginActivity. Once it reads the phone after AccountRun.signIn. The "_2" suffix is unclear and gives no hint of a logged-in user, so I am renaming the accessor to getLoginUser. I am not adding a second alias, because two names for one value would only spread the confusion. Behaviour stays the same: null after logout or reset, the stored member after sign-in.

The rename has to cover every caller at once or the build breaks. That includes AccountTest, WeChatTest, ContractChoiceTest, WebviewActivity, CollegeCourseDownLineDetailsActivity, and probably other places I still need to search for. The existing tests already pin this down. The null assertion after the reset, and the phone and token reads after sign-in, should pass unchanged under the new name.